The bulletin model is fragile when parsing search results. If the JSON lacks a field such as `id` or `title`, parsing fails outright instead of leaving that field empty. The publish date is only picked up when `publishDate` is present, even though the value read is `publishDateFormat`. Separately, `toString` prints a constant from an unrelated Apache Ant class instead of this bulletin's data.

In `fill`, each field is guarded with `jo["key"] != null`, which calls `JSONObject.get`. In org.json that call throws a `JSONException` when the key is missing, so the null check never does its job: a missing field aborts the whole parse instead of being skipped. I'll switch each guard to `jo.has(...)`, so absent keys are skipped and the rest still fills in. The date guard also tests `publishDate` while reading `publishDateFormat`. If only the first key exists, `getString` throws. If only the second exists, the guard itself throws and the whole parse aborts. The guard should test the same key it reads. `has` still returns true for an explicit JSON null, and `getString` may then throw, so I'll leave that case for later. It is outside what's asked.

In `toString`, the `keywords` entry reads `JspNameMangler.keywords` from Ant's JSP task package. That is a static array unrelated to the bulletin, and it drags in an Ant dependency. I'll print the bulletin's `content` instead and drop the import. I should confirm `content` is a property of `BulData`. Tests should parse objects that lack each optional key and expect no exception. They should also check that `publishDateFormat` alone fills `publishDate`.